The click handler for the video ad overlay controls no longer fits the code around it. It calls a static fade helper, refers to control views under names the overlay binding probably no longer uses, and drives the player through opaque single-letter calls. Play, pause, mute and unmute should keep their behaviour: fade one icon out for its counterpart, resume or pause the ad keeping its position, and set volume to 0 or 1. The handler should build and read clearly against the current overlay and player view.

Today the listener switches on `mode`. Modes 0 and 1 play and pause, mode 2 mutes, and any other value unmutes. Each branch first swaps two icons through `ViewUtils.fadeOutAndReplace(from, to)` using `controls.play`, `pause`, `soundOn` and `soundOff`. The player calls are `l0()`, `e()` and `h(volume)`. What those names mean is unclear from the names alone, but the surrounding comments and the left-hand sides show them reading the current position, pausing, and applying a volume.

I will import `fadeOutAndReplace` as an extension and call it on the outgoing view with the incoming one as the argument. The overlay fields become `muteButton`/`closeButton` and `forwardButton`/`rewindButton`, which are probably the names the binding now exposes. The pairing per mode needs a check against the layout so the right icons still swap. The player calls become `currentPosition`, `pause()` and the `volume` property. `AdPlayerView` gains `currentAd`, `isPausedByUser`, `resumePosition` (backed by `playbackPosition`) and `onPlaybackPaused()`, which shows the thumbnail. The listener already calls these, so I keep the branch logic intact and only change names. I am not tempted to inline the fade at each call site.

The edge cases stay as they are. With no current ad, pause only swaps icons. With a null player, the resume position falls back to 0L, and the volume lives only on the view. A test should cover several things. Mode 1 with an ad should set `isPausedByUser`, store the player's position, pause the player and show the thumbnail. Mode 1 without an ad should leave the player untouched. Mode 2 should set volume 0, and the else branch should set 1, on both the view and the player.